FaqActivity's onCreate is harder to read than it needs to be. It caches fields in locals for no reason. It keeps an unused `colors` variable. It guards faqAdapter with null checks that call Intrinsics.throwUninitializedPropertyAccessException, even though the adapter is assigned a few lines earlier in the same method, so those checks cannot fire. I want onCreate tidied so it reads as plain Java. The FAQ list, the status bar styling and the back button must behave exactly as they do now. The aim is to make the screen easier to maintain when questions are added or changed.

Right now onCreate builds a FaqAdapter, gives it an empty ArrayList, and stores it in this.faqAdapter. It then reads this.faqItems into a local and adds the seven FaqModel entries, ids "1" to "7", each pairing its qN and aN strings. Later it reads this.faqAdapter back into faqAdapter and then into faqAdapter2. Each read is null-checked and throws through Intrinsics if the field is null. The adapter is installed on the RecyclerView, and its items are set to faqItems. Separately, `Object colors = e0.Colors.lock` is assigned and never used. The null checks are dead code because the field was just written. The existing comment already says so.

I'll remove the unused colors local and the faqItems alias, which makes the code refer to the field directly. I'll drop both null-check blocks and use this.faqAdapter directly for setAdapter, the items assignment and notifyDataSetChanged. Once nothing references Intrinsics, its import goes too. I'm not turning faqAdapter into a local and dropping the field. Other code in the class may read the field, which I'd have to check first, and keeping it makes the change smaller. The adapter still receives the field's own list, not a copy, so the comment about later changes to faqItems stays accurate. The comment about the checks being unable to fire goes away along with the checks.

The same cleanup pattern is going into the feedback screen's adapter setup, so the two stay consistent. Behaviour should not change. A quick check or UI test should confirm that the list shows seven entries in order, that the status bar stays white with dark icons, and that the back button still works.